The guide fragment's data binding class does not match the view model it is bound to. It reads members such as imageDrawable, isTop, slideOpen, selectedIndex, hintText, titleText and several commands that the guide view model does not declare. It also types the included layout in slot 8 as an item-action binding, while the shared container page base class now declares that include as a lever binding. The class should bind every view to the view model's actual fields and commands and use the include type the base class expects, so the guide screen builds and behaves correctly again.

Today the fragment's executeBindings reads a set of members off guideViewModel and registers each observable in a fixed slot. Slot 1 takes imageDrawable, slot 2 isTop, slot 4 switchOn, slot 5 slideOpen, slot 7 selectedIndex and slot 11 titleText. A block under the 0x3000 mask copies a batch of commands and hintText. The constructor casts bindings[20] to ItemActionBinding, and onChangeGuideSix for slot 8 takes that same type. None of this lines up with the view model any more. The sibling bindings are being moved to nextCommand and showMenu, and the base class types placeholderState as LeverBinding. So this class either fails to compile or refers to members that no longer exist.

The cause is a naming mismatch, not a logic bug. The view model exposes the same kinds of observables under other names: goldIcon as the drawable, showGold and balanceUnread as booleans, showNotice for the slide state, dropStep as the selected index, goldText for the title, introText for the hint, and appTextBuyDfcIKnow for the close text. The commands are closeNotice, otcBorrow, nextCommand and emptyCommand. I will map each local to the matching member with the same observable type. That keeps every updateRegistration call on its current slot and every dirty-flag mask as it is, so the listener bookkeeping does not move. The tab commands, selectTab0Command through selectTab4Command, already match and stay as they are.

I could instead add alias fields to the view model under the old names, such as a second nextGuideStepCommand. That would duplicate state and leave two names for one thing, which the other bindings have already moved away from. Another option is to keep ItemActionBinding here and change the base class back, but the base class and its constructor signature now say LeverBinding for placeholderState. The included layout probably inflates a lever binding as well, so the type should follow the base class.

For the include, the cast at bindings[20], the switch case for slot 8 and the onChangeGuideSix parameter all have to agree. If one of them stays ItemActionBinding, there is either a compile error or a ClassCastException at inflation. onChangeGuideSix itself only sets bit 256L when fieldId is 0, and that logic does not change. A null guideViewModel still leaves every local null, and updateRegistration with null still drops the old listener. That matters when a new model replaces an old one.

The mapping is only as good as my pairing of names. The ObservableField<Drawable>, the ObservableBoolean and ObservableInt slots, and the command types constrain each choice. Pairings like selectionCommand to closeNotice and closeSlideCommand to otcBorrow are judgments from their role on the screen, and I should check them against the view model's declarations and the layout. Other bindings that still use the old names probably need the same treatment. The ones I know of use nextCommand and showMenu, and where no member fits they leave the text null.

A test should inflate the fragment binding and attach a view model. It should then check several things. The include at index 20 is a LeverBinding. Toggling showNotice rebinds the slide views. Changing dropStep updates the selected index. Setting goldText and goldIcon updates the title and image. Clicking the next-step view invokes nextCommand. Finally, swapping in a second view model should stop changes on the first model's observables from triggering rebinds.